The Retrofit setup in RetrofitUtils builds a permissive trust manager and two TLS contexts, then throws the result away. This does nothing but confuses readers about how the client checks server certificates. Please remove this unused setup so the code matches what the client actually does: it uses the platform's default trust handling.

Right now, after setting the hostname verifier that delegates to OkHostnameVerifier.INSTANCE, the method creates an anonymous X509TrustManager whose check methods are empty. It then initializes two SSLContext instances, sc and sslContent, with it. It calls getSocketFactory() on the second one and discards the return value. Neither context reaches the Retrofit or OkHttp client, so the whole block has no effect except a possible printed stack trace if getInstance or init fails. Another option is to wire that socket factory into the client builder, but that would change how server chains are checked. The intent is to keep default trust, so I delete the block instead. The client's observable behaviour should stay the same.

With the block gone, the imports for SecureRandom, CertificateException, X509Certificate, SSLContext, TrustManager and X509TrustManager become unused, so I drop them. TimeUnit, HostnameVerifier and SSLSession stay. HttpUtils.acceptAllSSLCert has the same leftover pattern. There I keep only the context built with null trust managers, rename it sslContext, and keep installing it as the HttpsURLConnection default. A test should confirm that requests to a host with a valid certificate still succeed through the Retrofit client, and that hostname verification still goes through OkHostnameVerifier.